The Swing dialogs in this codebase set layout alignment and button colours using bare magic values. They pass raw floats like (float)0.0 or 0.5F to setAlignmentX/setAlignmentY, build the yellow button background as new Color(255, 255, 0) again and again, and use a bare integer for font style. A reader has to decode each of these numbers to know what is meant. The code should say top, left, center, yellow and bold directly, with no change in how anything looks or behaves. This makes the dialogs easier to read and maintain.

In this dialog, imagePanel and buttonPanel each get setAlignmentY((float)0.0). Each of the four buttons in the GridLayout button panel gets its own new Color(255, 255, 0) as background. Both work, but the intent is hidden. An alignment of 0.0 on the Y axis means top, and 255/255/0 is plain yellow. The same habit appears in the other dialogs: EventImporter, the replace/insert chooser and ClipArtSelector. That is why I want to clean them up in one consistent pass rather than just here.

The dialog is a JDialog, so it is a Component and inherits TOP_ALIGNMENT, LEFT_ALIGNMENT and CENTER_ALIGNMENT. I can use those names unqualified. TOP_ALIGNMENT is 0.0f, so the panels keep exactly the same alignment. Color.yellow is exactly (255, 255, 0), so the buttons keep the same colour, and I drop four separate Color allocations in this dialog.

I could instead create a shared yellow constant or a helper that styles buttons. That would add a project-specific name to something the JDK already names well, so the standard constants are the lighter choice. In ClipArtSelector the font style 1 becomes Font.BOLD, which has the same value, and 0.5F becomes CENTER_ALIGNMENT.

Nothing here changes behaviour: the button text, the mouse listeners and the whichButtonClicked/hide flow stay the same. I'll compile and open each dialog to confirm the layout and colours match. A check could assert that the buttons' background equals Color.yellow and that each panel's alignment equals the value it had before.